The location helper keeps running after the screen or service that created it has gone. When a user leaves a list screen before the first fix arrives, the 30-second timeout still calls back into the destroyed screen. When a patrol officer logs out, location updates also keep being delivered. Location should stop, with no further callbacks, once the owning screen or service is destroyed, and logging out should stop the patrol location service.

Today MapLocHelper only stops when a caller remembers to call stop(). It registers itself with the LocationManager and posts callbacks through a handler. With once set, a pending ONCE_TIMEOUT of 30 seconds can still fire after the host is gone. The success path also posts a Runnable that calls cb.onGetLocation unconditionally, so a fix that is already on its way still reaches a dead activity. I could make every caller call stop() in onDestroy, but that spreads the duty everywhere and is easy to forget. Instead, the constructor checks whether ctx is a LifecycleOwner. If it is, the helper registers itself as a LifecycleObserver, and on ON_DESTROY it calls stop() and nulls the callback. The posted success Runnable then checks callback before calling back, which covers a Runnable queued before destruction. I still need to check whether the failure and timeout paths also go through a null-safe check.

Services are not LifecycleOwners, so the service base class needs a LifecycleRegistry that fires ON_CREATE and ON_DESTROY. The logout handler also has to stop the location service. Tests should cover two cases. First, an activity destroyed before any fix shows no toast after idling past 31 seconds. Second, after logout the service is stopped, and once it is destroyed the LocationManager has no listeners left.